When preferences are reset while the feature is enabled, only the selection is cleared and every other piece of state the reset hands over is ignored. The enabled path should carry out the full follow-up reset, so the screen matches what the reset promises.

PreferenceResetAction runs resetPreferences and then reads enabledState once. When it is false, it writes three flags directly. When it is true, it passes a long list of state holders and the three item sources to DeactivateContinuation.handleEnabledReset. That method only calls selected.setValue(null) and does nothing with the others. DeactivateContinuation.applyConfig is the same kind of placeholder: it only clears pending. DeferredActionLambda calls it before invoking the action. I could fill in both bodies inside DeactivateContinuation, but the real behaviour probably already exists elsewhere, and a second copy would drift. So I point the enabled branch at ComposeHelpers.resetFollow and the deferred action at Screens.stopRecording. Then I delete both placeholders so nothing keeps calling them. I still need to check that resetFollow takes the arguments in the same order as the old signature.

The class comment and the inline comment name the old method, so they need updating too. The rest of the flow stays as it is: enabledState is read once, after resetPreferences, and onComplete always runs last. A test should cover both cases. With enabledState true, the follow-up should receive the same selectedState and other holders, and onComplete should fire once. With it false, resetState and dismissState should be written directly and the follow-up should not run.